The email account tests close the final bottom sheet by calling performClick on its close button. They never check what the sheet shows. A sheet with no message, a missing background, or a close button covered by another view would still pass. In both flows, creating an account and resetting a password, the tests should confirm that the expected message is visible on a sheet with its own background. They should also confirm that a real tap would reach the close button, so the tests catch layout breakage a user would actually see.

Today closeSheet waits for the latest ShadowDialog to be a showing ExpandableSheetDialog. It then calls performClick on ivFullBottomSheetClose and waits for the sheet to go away. That click works even if the view is hidden behind something else. It also says nothing about whether the sheet is the one the flow should show. The create-account test and the reset-password test both close their sheet with this call, so both have the same blind spot.

I'll give closeSheet a parameter for the message's string resource. Create-account passes create_account_callback_text and reset passes reset_password_sent. The helper gathers the views in the dialog's decor view whose text matches app.getString(message), using findViewsWithText with FIND_VIEWS_WITH_TEXT. It asserts that at least one of them isShown. It also asserts that the view with id sheet has a non-null background.

Before clicking the close button, the helper asserts reachedByTap on it. The other login and onboarding tests are also switching to that shared helper in com.galraro.presentation, so these checks stay consistent across the suite. The simpler option, checking only that the close button isShown, would miss a button that is drawn but covered.

One edge case: findViewsWithText matches case-insensitively and can return views that are not visible, which is why I check isShown on the results. The other tests are adding a phone-sized @Config qualifier. Whether these tests need one for reachedByTap to be meaningful still needs a look. I'm leaving the rest unchanged: the awaits, the onboarding start check, and the isFinishing checks.